In the admin student-post list, tapping like or unlike while offline shows the "check connection" toast. The like count and the like state still change locally as if the action went through. The server never hears about it, so the screen stops matching the real data. When there is no connection, the post should stay exactly as it was before the tap.

In the like handlers of DisplayStudentAdapterAdmin, the code checks connectivity. If online, it starts displayPostLike with the user id and post_id; if not, it shows the check_connection toast. Either way it then falls through to the count update: it parses bean.getTotal_like(), adds or subtracts one, and writes it back into data.get(position). It probably also updates the label and count views. So when offline, the model and the UI drift from the server, and the LikeButton has already flipped its own visual state on the tap.

The simplest fix is to return right after the toast, so the total_like update is skipped. That alone leaves the widget flipped, though. In the liked callback I'll reset tvLike to R.string.like and call likeButton.setLiked(false). In the unliked callback I'll set R.string.liked and setLiked(true). The text-tap unlike path has no likeButton to reset there, so it just gets the "liked" text and an early return. A test should switch off connectivity, tap each control, and check that the label, the button state and total_like are all unchanged.